The CloudFilesClient has small readability problems. The log-sending method spells out the JSON primitive type with its fully qualified package path inline. The variable that records whether the MCP tool result was flagged as an error is named `status`, which wrongly suggests a status code or a success flag. I'd like both tidied up so the file is easier to read, with no change in behaviour.

When the log-sending method builds the `entries` array, it wraps each string in `kotlinx.serialization.json.JsonPrimitive` written out in full, while every other serialization type in the file comes in through imports. I'll import `JsonPrimitive` next to the other `kotlinx.serialization.json` imports and use the short name. The import needs a check that it doesn't collide with anything else named `JsonPrimitive`, though that seems unlikely. In the tool-call result parsing, `status` holds the result of comparing the `isError` field's content to "true". Because it's a boolean that means "the server reported an error", `isError` is the honest name. It also matches the JSON key and the comment above it.

Nothing else has to move. The comparison stays as it is, so both boolean true and the string "true" still count as an error. Only the first content item's text is used, and a missing content item still raises the "Réponse du serveur vide" exception. Existing tests, if any cover this path, should still show a thrown CloudFilesException when isError is set and the plain text returned otherwise.